The live details screen reads, writes and observes its view model's streams (items, selectedPosition, title, lastPosition, channels) through unclear single-letter calls. These no longer match the standard AndroidX LiveData API that the view models are moving to, so the screen won't build alongside them and is hard to read. The screen should use the ordinary reading, writing and observing calls. Its behaviour must stay the same: channel selection from the broadcast, the bottom sheet triggers, the stop-stream broadcast carrying the current channel id, and the saved instance state.

Right now the activity talks to its view model's streams through calls named f, o and i. From how they are used, f reads the current value. It is null-checked, indexed and sized. o pushes a new value, such as viewID, 2 or 1. i registers a callback against the activity as lifecycle owner. The view models are being moved onto plain MutableLiveData, and the same pattern turns up in EpgViewModel and the catchup fragment, where items.o becomes items.setValue and .i becomes observe. So this screen has to follow, or it won't compile against them.

The mapping is straightforward: f becomes getValue, o becomes setValue, and i becomes observe. I'm choosing setValue over postValue on purpose. The writes happen in UI callbacks: the selected-channel receiver, onPlayRequested and onNextRequested. These probably run on the main thread, and setValue keeps the value change synchronous. The receiver's code relies on that: it sets the selection and then the position right away. postValue would defer delivery and could reorder things relative to setSelection. I also keep passing `this` as the lifecycle owner for the four observers in onCreate, so they still stop when the activity is destroyed.

Null handling has to survive intact, because getValue can return null before the first emission. In the stop-stream path, the channel id is only attached when channels and selectedPosition are both non-null and the list size is strictly greater than the position. I keep that exact comparison, so an out-of-range position just leaves the extra off. onSaveInstanceState still guards on selectedPosition and items being non-null before it stores the item under "paramsKey". In the receiver, items.getValue().get(viewID) has no null check today, and I'm not adding one. The autoplay flag is still read before selectedChannel is replaced and then copied onto the playlist's instance. I'm not touching the k0.a_2 broadcast-manager calls in this pass. That naming still needs a look separately.

This only works if the companion pieces land together. EpgViewModel's items, selectedPosition, title and lastPosition need to expose the standard LiveData methods, and channels does too. The view model side is being converted in parallel. I should check that each of these fields really is a LiveData or MutableLiveData after that work, including any SingleLiveEvent subclasses. Otherwise the renamed calls won't resolve.

A test should pin down the behaviour rather than the names. Calling onPlayRequested should make lastPosition emit 2 into showBottomSheet, and onNextRequested should make it emit 1. Emissions on items, selectedPosition and title should reach updateAudioTracks, setCurrentPage and updateTitle. The stop broadcast should include EXTRA_CURRENT_CHANNEL_ID only when the selected position is below the channel count. Saving state with both values set should store the item at the selected position under "paramsKey".